The payment wait help screen has fallen out of step with its view model. The view model's state and events have been reshaped, and the screen still reads the old ones, so it no longer builds. Several behaviours also need to change. While payment is processing, the screen should show a processing area with a running spinner, and the spinner should stop when that area hides. Collecting cash and reporting a trip should go through dialogs, and cash collection should ask the driver to confirm first. A failed payment should show a dialog instead of a brief toast. Closing the screen should hand a status message back to the caller.

Right now `PaymentWaitHelpActivity` collects a set of flows from `PaymentWaitHelpViewModel` inside `repeatOnLifecycle(STARTED)` blocks, each handled by an inline lambda. From `uiState` it reads `collectButtonText`, `isCheckButtonVisible`, `isRideInfoVisible` and `rideInfoText`, and writes them into `btnCollectCash`, `btnCheck`, `layoutRideInfo` and `tvRideInfo`. For events, `navigationPaymentWait` just calls `finish()`, ignoring the value. `navigationOrderResult`, `cashCollect` and `reportTrip` each call `startActivity` with an intent. `doNextScreen` starts an intent and then finishes. `onPaymentFailed` shows a short toast.

The view model now exposes different names and shapes. The state has `collectBtnText`, `isCheckBtnVisible()`, `isPaymentProcessingBtnVisible()` and `descText`. The event flows are `navigateToPaymentWait`, `navigateToOrderResultConfirm`, `navigateToNextScreenList`, `showCollectCash` and `showReportTrip`. Some of these no longer carry intents. `navigateToOrderResultConfirm` emits a `RideModel`, and `showCollectCash` emits a `CollectCashUiEvent` with title and description string resources. An inline `startActivity(it)` therefore no longer fits, and each event needs its own handling.

I'm moving each non-trivial handler into its own small `FlowCollector` class that takes the activity. Packing all of this into lambdas would make `onCreate` long and hard to test. The neighbouring screens already follow this pattern, and there is already an `OrderResultNavigationCollector` reading `activity.viewModel`. For these classes to reach the activity's state, `viewModel` and `binding` have to drop `private`. The comment on the lazy `binding` still holds: the collectors only run from `lifecycleScope`, so they stay on the main thread and `LazyThreadSafetyMode.NONE` remains fine.

Here is what each collector does:
- `OrderResultStarter` opens `OrderResultConfirmActivity.createIntent(activity, ride, isPaymentSuccess = true)`. I also update `OrderResultNavigationCollector` to pass each ride straight to it instead of destructuring a pair.
- `PaymentProcessingVisibilityCollector` sets `paymentProcessingLayout` visibility and calls `loadingIcon.show()` or `hide()` in the same step, so the spinner never runs behind a hidden layout.
- `CollectCashDialogCollector` shows a `MessageDialog` with close and confirm buttons. Only confirm calls `viewModel.onCollectCashBtnConfirmed()`.
- The result finisher should set the status message as the activity result before finishing.
- The next-screen pusher probably starts the emitted screen or screens and then finishes, so this screen does not stay on the back stack, as the current code intends.
- The report-trip and payment-failure handlers become dialogs.

The description text now goes into `helpDesc` instead of `tvRideInfo`, and the old ride-info views are no longer touched from here. I still need to confirm the layout's binding provides `helpDesc`, `paymentProcessingLayout` and `loadingIcon`.

There is an edge case around `repeatOnLifecycle`. It cancels and restarts every collector on each stop and start. If any event flow replays its last value, a dialog would pop up again every time the screen returns to the foreground. I need to confirm these are one-shot streams in the view model. For the state-driven collectors, replaying on restart is harmless, and it is actually wanted.

Tests should pin down the following:
- An emitted ride opens the order result screen with payment success set.
- The processing layout and the spinner switch on and off together.
- Confirming the cash dialog calls `onCollectCashBtnConfirmed` exactly once, and closing it does not.
- A payment failure shows a dialog rather than a toast.
- The pay-wait event finishes the screen with the status message in its result.
- The next-screen event leaves this activity finished.